The watchlist toggle callback for episode rows cannot be used where code expects the row-holder callback type nested in CastSessionHandler.EpisodeHolder. It also takes a StreamInfo from the old info package, which is not the StreamInfo used elsewhere. It should fit both so episode rows can toggle watchlist state.

Today WatchlistToggleCallback only implements Observer<MediaTitle>. It keeps the holder and a StreamInfo imported from the info package. Code that takes a CastSessionHandler.EpisodeHolder.WatchlistToggleCallback cannot accept it. The stream type also differs from app.model3.StreamInfo, which CastSessionHandler's row binding now uses. I switch the import to app.model3.StreamInfo. I make the class extend the nested CastSessionHandler.EpisodeHolder.WatchlistToggleCallback and call super(episodeHolder, streamInfo) first in the constructor. The class keeps its own holder and streamInfo fields, so the toggle logic that reads them does not change. QualityDialogCallback gets the same treatment with super(episodeHolder, mediaTitle, i).

I still need to check that the nested base class has a constructor taking (AnimeEpisodesAdapter.EpisodeHolder, app.model3.StreamInfo). I also need to check that it is not final and that it does not declare an Observer method with a clashing signature. Every caller that builds this callback must pass the app.model3 type. A test should confirm that an instance is accepted under the base type. It should also confirm that onNext still flips the watchlist icon, label and toast for the stored stream.